The view models import Disposable, BaseViewModel2 and ChildAIMViewModelLazy from inconsistent places. Disposable comes from disposer, disposables or dispose, BaseViewModel2 from viewmodel, rq or mvvm, and ChildAIMViewModelLazy from the app core package. Each should come from one canonical framework location, so the app builds against a single consistent set of base types.

Right now the notification categories view model imports Disposable from disposer, BaseViewModel2 from viewmodel, and ChildAIMViewModelLazy from com.renvolia.templateapp.core. Sibling view models import the same types from different packages. Disposable also comes from disposables or dispose, and BaseViewModel2 from rq or mvvm. The types are probably meant to be the same, but the scattered package names make it unclear which is authoritative and will break once those types live in one place. The plan is to point everything at disposable.Disposable and base.BaseViewModel2. ChildAIMViewModelLazy moves under com.renvolia.framework.mvvvm, alongside NavigationClickListener, because it is framework plumbing rather than app core.

I am touching imports only, not class bodies. The same rewrite must go across the other screens, adapters and toolbar VMs. DataHolder needs the same treatment, moving to dataholder. Some files import androidx.lifecycle.a1_2, and that should become an aliased import of ViewModel as a1_2 so their usages still compile. The check that matters is a clean full compile with no stale imports left.